Several note screens misbehave around paging and edge cases. Paging the note list or the search results fires one extra request past the last page. If a next page comes back empty, for example because notes were deleted on the server, the notes already loaded disappear and the empty view shows instead. Checking the "add time" box in the note editor shows a grey 00:00, but the saved note still carries a time point. In the my-notes screen, picking a term shows no classrooms if loading all classrooms failed first. All four should behave as the screens suggest.

Paging in NoteAllNoteListActivity and NoteAllNoteSearchActivity is decided in onLoadMore by `showPageNumber>pageCount`. When showPageNumber equals pageCount, the last page is already on screen, but the check still lets one more request through. That request returns an empty page, and only the load-more after it marks the list as having no more. A one-page "my notes" list therefore costs two requests before "没有更多了" shows. Changing the comparison to `>=` stops paging at the last page. The case where pageCount is 0 before any response still reports no more.

The second problem is in the handlers for 590448 and 590438. A null getStudyNotes() always swaps the list for the no-data view, whether it answers a first page or a next page. For a fresh load or a new search that is right. On a load-more it wipes out results the user is looking at. This can still happen after the `>=` fix, because the server can shrink between pages. So I branch on isLoadMore. A next page with no notes calls setNoMore(true) and leaves the list visible. Only a first page shows the empty view. I apply this the same way in the shared-notes case, the my-notes case and the search handler.

In both handlers, LoadingProgressDialog.cancelLoadingDialog() runs at the end of handleMessage. If handling a message starts a new load that shows its own dialog, for instance a reload, that fresh dialog is closed right away. Moving the cancel to the top of handleMessage, before the try block, still closes the dialog for every message, including errors and caught exceptions. A dialog opened during handling then survives.

In NoteEditorNoteActivity the anchor is decided only by whether noteTime is "-1". Checking mIsAddTime shows 00:00, yet the note is sent with anchorFlag 1 and the real noteTime. The checkbox is the user's statement that the note has no time point. So a checked box should also send anchorFlag 2 and anchor 0, the same as the "-1" path. I keep the existing branch and add the checkbox to its condition rather than adding a separate path.

In NoteMyFragmentListActivity, the by-term result is only added to the group list if mCourseGroupList already exists. The adapter is only refreshed if mCourseListAdapter already exists. Both are probably created by the all-classrooms group request. When that request fails, choosing a term makes mCourseLv visible but leaves it empty. I create the list and a NoteMyFragmentListAdapter on demand and set it on mCourseLv when missing. The adapter gets the same arguments the normal path probably uses, mClassRoomIdList and mCourseTag, and I still need to check that those are initialised on the failure path.

The tests should pin down each behaviour. Saving a note with the checkbox ticked should store anchorFlag 2 while the editor shows 00:00. The my-notes list should reach "没有更多了" after a single STUDYNOTE_LISTMY_URI request. Shared notes should go from 10 to 14 with exactly two STUDYNOTE_LISTSHARED_URI requests. Search should page from 10 to 12 and then stop. For both the list and the search, clearing the server's notes after the first page and paging should give "没有更多了" with the 10 loaded rows still visible. A new search that finds nothing should still show the empty view. Finally, with the classroom-group endpoint failing, choosing a term should show a group whose first classroom is named correctly. The failing handler should be restored in a finally block so other tests are unaffected.